In the Robolectric test host, the helper that waits for a condition spins the main looper and sleeps between checks, but Robolectric's clock never moves while it waits. Work that is posted with a delay or that depends on SystemClock therefore never runs, and such tests hang until the deadline. The emulated clock should move forward with the time that really passes.

The wait loop in ExampleHost idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done(), then calls Thread.sleep(10). It repeats until System.currentTimeMillis() passes the deadline. idle() only runs tasks that are due at the current emulated time, and Robolectric's SystemClock stays frozen unless something advances it. So a message posted with postDelayed, or any timeout measured against SystemClock, never becomes due. The loop times out on wall-clock time while the emulated clock has not moved at all.

My fix is to advance the emulated clock by the same 10 ms after each sleep, using ShadowSystemClock.advanceBy with a java.time.Duration. That keeps emulated and wall time roughly in step without changing how long the loop runs. I could instead move the looper forward with idleFor, but advancing SystemClock directly also covers code that reads the clock without going through the looper. The next idle() still picks up anything that has become due. A test should post a delayed runnable and confirm that waiting on it finishes before the deadline.